Throughout the Compose UI code, layout measure policies returned by the Row, Column and Box helpers are declared with the unclear type name `f1_2`. A reader cannot tell what that variable is. These declarations should use the readable `androidx.compose.ui.layout.MeasurePolicy` type everywhere so the layout code is easier to follow and maintain.

In the row-building code of PoiSearcherAppCardRowKt, `RowKt.e(horizontalArrangement, verticalAlignment, $composer, 54)` is assigned to a local whose declared type is `androidx.compose.ui.layout.f1_2`. The value is a measure policy, and the variable name already says so, but the type name gives no hint. The same pattern occurs in other files: HomeScreen, AppButtonKt, AppStepIndicatorKt and others declare `ColumnKt.b`, `RowKt.e` and `BoxKt.k` results as `f1_2`. So the rename has to cover every one of those declaration sites and the `f1_2` imports, not just this file.

Here I only change the fully qualified type on the `measurePolicy` local to `androidx.compose.ui.layout.MeasurePolicy`. The arguments, the flag 54 and the code that follows stay the same. I keep the qualified name rather than adding an import, because that matches how the file already refers to the type. Behaviour does not change. The real check is that everything compiles once the type and every reference to it carry the new name, so that no leftover use of `f1_2` remains.